Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). They are redundant clutter that the IDE and lint flag everywhere. I'd like them cleaned out of the adapters, activities, fragments and custom views so the binding code reads cleanly. Runtime behaviour must not change.

In ContactDetailAdapter, both view holders' initViews methods bind their fields by calling view.findViewById and casting the result to TextView, EditText, ImageView or LinearLayout. The casts only make sense against the old View return type. Since findViewById became a generic method whose return type is inferred from the assignment target, they are redundant, and the lint warnings hide the real ones. Dropping the casts changes nothing at runtime. The assignment still performs the same checked conversion to the field's declared type, so a layout mismatch still fails with a ClassCastException. Inside ContactGroupViewHolder that failure is still caught by the existing try/catch and passed to CommonUtils.handleException.

I'm applying the same pattern across the project rather than touching only this adapter. That covers ContactAdapter, RowInforCustom, RowMenuCustom, ToolbarCustom, TablayoutCustom, InforProductActivity, MenuFragment and ImageCardFragment. I'll also drop the pointless parentheses around getItem(position) and maxLength while I'm there. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. The existing screens already cover this, since behaviour is unchanged, so a clean compile plus lint is the real check.